Every list adapter in the List activity starts getView by building a fresh, empty HashMap and then at once throwing it away when the row's map is read from userlist. This happens for every row each time it is drawn, in nine adapters. It adds pointless garbage while the user scrolls, and it makes the code look as if the row map is a private copy when it is really the shared entry from the list. Each getView should just work with the row's map directly, and rows should display and behave exactly as they do now.

In each of the nine adapter classes inside List, getView declares userslist as a new HashMap<String, String>() and on the next line reassigns it to userlist.get(position). The first object is never read. It is allocated and then dropped. getView runs for every visible row on every scroll and refresh, so these allocations add up as short-lived garbage on the UI thread for no benefit.

There is also a readability problem. A reader seeing "new HashMap" might think the adapter works on its own copy of the row data and can change it freely. It cannot. After the reassignment, userslist is the same map object stored in userlist, so anything written to it lands in the shared backing list. Collapsing the declaration and the lookup into one statement makes that aliasing plain.

I considered copying the row into a new HashMap so the original "private copy" reading would be true. That would change behaviour, though. If any of these getView bodies, or listeners they set up, write into userslist and rely on the change persisting, a copy would break that. Since I have not checked every body for writes, the correct move is to keep the current semantics exactly and only drop the dead allocation. I am also leaving the rest of each getView alone, including the ViewHolder and ViewHolder1 creation and the comments about required keys and swapped holder names. Those are separate concerns.

On edge cases, userlist.get(position) behaves the same before and after. An out-of-range position still throws from the list, and a null entry still fails at userslist.size(). Before the change, the throwaway map never protected against null, because it was already overwritten before size() was called. The variable l and everything downstream get the same values as before. The change is the same in all nine adapters, so I will apply the single-statement form uniformly and check that no getView still has the two-line pattern. Nothing outside this file should depend on it.

A regression test should show that each adapter's getView still binds the same data for a given position. Ideally it also checks that userslist is the identical map instance held in userlist at that position, and not a copy, so a later "defensive copy" refactor does not quietly change semantics. Rendering a row whose map has a known size, and asserting the views it produces, covers the rest.